The live TV channel-list response handler no longer compiles against the current model and view-model APIs. It uses a sound-mode check, a selection flag and a channel list typing that no longer match. The whole live TV package needs to build again, with the same filtering and first-channel selection behaviour as today.

The handler in fetchChannelListResponseHandler sets OpenPipPlayer before looking at the body. It then builds channels from userRepository.prepareEpgChannelData and filters them, first by channelGroupId when the category filter is enabled, then to audioOnly channels when sound mode is on. With no channelId, it marks the first channelData entry selected and makes it currentClickedChannel. Three things break. The var's type is inferred from prepareEpgChannelData, probably as a non-null list, so reassigning it from channels?.filter does not type-check. The view model now exposes sound mode through isSoundModeOn() as a function. EpgChannel's flag is isSelected, not selected.

I will declare channels as List<EpgChannel>? so the existing safe-call filters still work, rather than dropping the ?. calls. That keeps the code tolerant of a null result. I will call isSoundModeOn() and set isSelected. The filter order and the early player event stay as they are. Sibling files in the package have the same kind of drift: the callback signature, viewEvent, and viewState setters. These all need to line up before the package builds. A test should pin down the order: category filter first, then audio-only, and the first-channel selection when channelId is null.